The recovered-album screen's album loading is hard to follow because of terse local names. The loading dialog is held in `pd`, and the listed folder contents are held in `arrs`. On top of that, an extra temporary holds the filtered list only to copy it into the result. I'd like these names to say what they hold and the redundant step to go, so that loading stays easy to maintain. The screen's behaviour must not change.

`loadAlbum` shows a loading dialog and builds a path under "photo-export" for the photo annex type. It then lists the photo directory on a background dispatcher. If `listFiles()` returns null or an empty array, the result stays an empty list. Otherwise it keeps files larger than 1024 bytes, sorted newest first. That list goes into `submitList` and is then assigned to `resultList`. Back on the UI side, either the list or the empty layout is shown, and `pd?.dismiss()` runs on both paths. I'm renaming `pd` to `loadingDialog` and `arrs` to `listed`, and assigning the filter-and-sort result straight to `resultList`. A separate weekday-row view elsewhere is getting the same kind of renaming, so this fits that cleanup.

Behaviour has to stay identical. That means the null check and the emptiness check both stay, and the strict `> 1024` threshold and the descending `lastModified` order are kept. The safe call on dismiss also stays, because the dialog may be null, and it must still run on both the list path and the empty path. I'll update the comment that mentioned `pd` so it no longer names the old variable. A test should pin down three cases: a null listing and an empty folder both show the empty layout, files of 1024 bytes or less are excluded, and ordering is newest first. In every case the dialog should be dismissed.